Assisted farmer registration from a Bravorio account still sends first and last name separately, plus village, age and years of experience. The registration request now expects one full name, an optional Aadhaar number, an address, and a district and block id. Registration should send that shape so assisted sign-ups carry the details the form now collects.

Today `registerBravorioAssistedFarmer` takes first name, last name, a required phone, address, village, age and experience years. It sets `otpState` to the registering state, then builds a `BravorioAssistedFarmerRegisterDto`. Blank optional strings become null. The DTO now has `nfdpNumber`, `aadhaar`, `name`, `fatherName`, `address`, `districtId` and `blockId`, so the old fields no longer fit. I am changing the parameters to last name, address, first name, a nullable phone, Aadhaar, district id and block id. The full name is built by joining the first name with the last name, and the last name is kept only when it is not blank. Aadhaar and address follow the existing rule that blank means null. `nfdpNumber` and `fatherName` go as null because nothing feeds them yet. I also set the state through `RegisteringState.INSTANCE`, which matches how the other loaders now use `FetchLoading.INSTANCE`, `Searching.INSTANCE` and similar.

Because the parameter order and types change, every caller has to be updated, probably the registration form that collects district and block. Tests should check that the state goes to registering first and how the name is joined. They should also check that a blank Aadhaar or address is sent as null, that the district and block ids pass through unchanged, and that the two unfed fields stay null.